The test seeds repeat the same small helpers in several places. FarmSeed, QrData and some test classes each have their own way to read a server table's rows, take the newest row, or post an operator review with a hand-written form. Tests that want a rejected review, or want to read the table state, have to copy that code again. FarmSeed also keeps the signed-in user's token private, so tests cannot reach it. These reads and reviews should be shared test-server helpers, and any review status should work. FarmSeed's token should be readable so the tests stay short and agree with each other.

FarmSeed has a static rows(table) that reaches into TestServer.server().state(). Its row(table, index) builds on that, and craft() uses it to find the first picking, the farm row of type "D". garden() approves the new garden by calling TestServer.post("operator/review", ...) with the kind, the id turned into a string, and "PS". QrData has its own private review helper with "PS" fixed in it, plus its own way of taking the last row. FarmingJobsTest goes through FarmSeed.rows to find its newest farm. The same few lines live in three places, and none of them can reject.

TestServer is where the server handle already lives, so I'm moving these helpers there: rows(table), last(table), and review(kind, id, status). The status is a parameter so "PS" approves and "RJ" rejects. The id is taken as an Object so callers can pass a long without turning it into a string first. I could keep FarmSeed.rows as a thin forward, but then there would be two names for one thing. So I'll delete it and point row() and craft() at TestServer.rows, which also lets the List import go. FarmSeed.rows is static and public, so every caller has to move to the TestServer helpers. FarmingJobsTest's lastFarm probably becomes TestServer.last("farms"). Anything else that uses FarmSeed.rows still needs a look. I'm making the token a public final field with a short doc comment. Tests that need to act as the seeded user can then read it without signing in again.

Behaviour has to stay exactly the same. The garden review still posts the same kind, id and "PS". craft still picks the first "D" farm. A test should check that after FarmSeed.garden() the garden is approved. It should also check that a review with "RJ" sends that status, and that last() returns the newest row.